The food record screen no longer compiles against the reworked bean classes. The record bean now exposes its result entity through a function rather than a property, and the upload record no longer has a Java-style setter for the record date. The screen should build again and keep the same behaviour: the initial entity still loads from the event, and the picked time is still stored on the upload record.

`RecordFoodActivity` reads `mRecordFoodBean!!.resultEntity` in `onEventBusData` and calls `mUploadRecord.setRecord_date(date.time)` in the time picker callback. `UploadRecord` is moving to Kotlin-style properties, as its new `otherText` and `recorddata` accessors suggest, so `record_date` is probably a plain `var` there now. `RecordFoodBean` offers `getResultEntity()` as an ordinary function, so property syntax no longer resolves. I will assign `record_date` directly and call `getResultEntity()`, the same way `RecordRelieveOneSelfActivity` is being updated.

I could use the `recorddata` setter instead, but it ignores values of zero or less. The old call wrote the date directly, so plain assignment is closer to it, and a picker date should be positive anyway. Both changes should leave runtime behaviour unchanged. Other callers of these members probably need the same update, which still needs a look. A test should check that a picked time ends up in `record_date` and that the entity's `subject_id` is still read.